The row parser that reads each comma-separated line into a ManualInfo picks out fields by bare numeric positions 0 through 7: name, bookmark, caption, appearance time, module, search key, page and y coordinate. A reader cannot tell which number means which column without tracing each block, and any change to the column layout means hunting down matching literals in both the length check and the array access. The parser should say which column it reads, by name, while keeping exactly the same parsing behaviour for every existing input file.

Today each field is read by a pair of checks such as `elements.length > 2` then `elements[2]`, repeated for indices 0 through 7. The numbers carry the meaning, and it is written twice in each block. If the two literals in one block ever drift apart, the guard and the access disagree. That risks an out-of-bounds read or a silently skipped column. Nothing ties index 3 to the appearance time except the code that follows it. The only hint about the layout is the comment saying columns from 4 on are not trimmed, unlike 0 to 3.

I want one named constant per column, used in both the guard and the access of each block: NAME_COLUMN_INDEX, BOOKMARK_COLUMN_INDEX, CAPTION_COLUMN_INDEX, APPEARANCE_TIME_COLUMN_INDEX, MODULE_COLUMN_INDEX, SEARCH_KEY_COLUMN_INDEX, PAGE_COLUMN_INDEX and Y_COORDINATE_COLUMN_INDEX. Only this file changes, so I declare them as private static final ints in ReadData, valued 0 to 7 in the current order. That keeps every file parsing exactly as before. I considered collapsing the blocks into a loop or a lookup table. I rejected that because the blocks differ in how they treat the value. The first three trim only when non-empty. Appearance time depends on indexType. Module and search key are taken untrimmed. Page and y coordinate go straight through Integer.valueOf. Named constants clarify the layout without flattening those differences. The untrimmed-columns comment still speaks in raw numbers, and I'll leave it as is. The REPLACE_STRING-to-COMMA substitution sits between the module and search-key blocks and is left alone.

Since behaviour should be identical, a test should pin the mapping. It should cover:
- A full eight-column row, checking that each ManualInfo field gets its column.
- Rows cut short at several lengths, checking that missing fields keep their defaults.
- A page value with surrounding spaces, which still throws NumberFormatException.

If any constant is misnumbered, the first test fails.